In the item binding for sensor strategy rows, the delete icon field and its constructor parameter lack the non-null annotation that every other view in the binding carries. Callers and static analysis therefore treat it as possibly null. The binding should declare it non-null, consistently with the other views.

The binding class `ItemSensorStrategyBinding` holds final view references for a `LinearLayout` root and several children. `stMutiName`, `stSelectBtn` and `stSingleSensorIv` are marked `@NonNull` on both the field and the private constructor parameter. `stSensorDeleteIv` is the exception. That makes nullness tooling and Kotlin callers see the delete icon as a platform or nullable type, which probably prompts needless null checks or warnings. The lines give no reason for this view to be optional. Its name is also spelled correctly, unlike the unclear `stMutiName`, so the omission looks accidental rather than a deliberate optional-view marker.

The fix is to annotate both the field and the constructor parameter with `@NonNull`, matching the others. The field and parameter should agree. Annotating only one would still leave an inconsistent contract. No behaviour changes at runtime, since the annotations are compile-time hints.

Whatever populates this constructor, probably a `bind` method, still needs a look. It should be confirmed that it actually guarantees a non-null view, for example by failing on a missing id the way it does for the other views. If the view is absent in some layout variant, the annotation would be wrong.